The product-choosing settings screen, and several sibling fragments such as report filter, notifications and invoice history, are not wired into Hilt. Their `by viewModels()` view models cannot get injected dependencies, so opening them under the app's dependency setup can fail. They should be Hilt entry points so their view models resolve.

ChooseProductFragment extends ViewModelFragment2 directly and carries no Hilt annotation. Nothing provides an entry point for it, so Hilt cannot build its ChooseProductViewModel if that view model expects injected constructor arguments. I plan to use the Gradle-plugin-free form: annotate with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_ChooseProductFragment, keeping the generic type argument and the layout id in the constructor. The existing `binding` delegate and everything else stay as they are. The shorter plugin form would be neater, but it depends on build setup I would still need to check, so I use the explicit generated base everywhere for consistency.

Other things that need to change: the host activity probably has to be an entry point too, and the same treatment goes on ProductDefaultFragment, ReportFilterFragment, NotifyPrinterFragment, NotifyProvideFragment and the history fragments. A Robolectric test should drive the drawer through to these screens, including product default into choose product, and check that each fragment attaches without an injection error.